The transfer test that checks the receipt and the balance movement fills the recipient code by driving the QR scanner: it grants camera permission, opens the scanner, decodes a code and waits for the transfer screen to come back with the field filled. None of that is what the test is about. It makes the test depend on scanner and camera behaviour before it reaches the receipt it is meant to check. The test should enter the recipient code directly, like the other inputs, and keep checking the same receipt and balances.

Today `transferShowsReceiptAndMovesMoney` goes home and taps `btnTransfer`. It then grants `Manifest.permission.CAMERA` through the Robolectric application shadow, clicks `qr_code` and calls `decode("10000002")` on the `CodeScannerView` codeScanner. After that it waits until `current()` is a `TransferFragment` and `txtCodeAnotherPerson` reads "10000002". Only then does it call `checkTransfer(null, "1500")`. The helper's `code` is nullable for this one case, and a null means "don't type the code, the scanner already did". The assertions that matter come afterwards: customer name "Sara Ahmadi", the amount as `priceFormatter(1500)` plus " Afghani", and a zero commission. The scanner round-trip only feeds them.

I'll have the test pass "10000002" straight to `checkTransfer` and make `code` a plain `String` that is always typed into `txtCodeAnotherPerson`. I could keep the nullable parameter for a possible future scanner path, but an optional "skip this field" mode with no caller is just noise. I still need to confirm that no other caller in this class passes null, because the non-null signature will not compile if one does. Once the scanner steps are gone, the imports for `Manifest`, `TransferFragment` and `CodeScannerView` are unused and should go. I should also check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file before removing anything more.

This test then pins down only the transfer itself: the confirmation dialog shows the right recipient, amount and commission, and the money moves as the later assertions expect. The scanner-to-field behaviour loses its coverage here. Whether it is tested anywhere else, or should get its own focused test, still needs a look rather than being assumed.